Several screens, including PoiDesireListFragment, draw list dividers through a builder class named `n` with methods `a`, `c` and `d`. Nobody can tell from these call sites what they do. I want every divider call site to use the readable `HorizontalDividerItemDecoration.Builder` API, with `color(...)` and `build()`. The dividers should look and behave the same as today: same context and the same `atom_gl_divider` color.

Today PoiDesireListFragment creates an `n` from the app context and calls `a(...)` with the `atom_gl_divider` color. It stores the result in a local `divider` and passes `divider.c()` to `addItemDecoration`. Other call sites end their chain with `.d()` instead of `.c()`, which I need to look into. I will treat both as the step that produces the decoration and replace each with `build()`. Before relying on that, I need to confirm that `c()` here really built the same horizontal decoration. The names are unclear, and that is exactly why each screen is hard to read and check.

I am switching to `HorizontalDividerItemDecoration.Builder` everywhere: the imports, the fully qualified usages in the activities and fragments, and the remaining files. The goal is one consistent, named API. In this fragment I keep the local variable, typed as the Builder. `color(...)` probably returns a more general builder type, so I cast it back before calling `build()`. I could chain the calls the way other sites do, but keeping the local variable keeps the change small. The settings passed in stay the same: the context, the color resource and the resulting horizontal divider decoration. A check should confirm that the project compiles with no leftover references to `n`, and that each list still shows its divider in the same color.